The GL canvas and the texture upload path carry complexity that nothing needs. Textures are uploaded in two formats: 16-bit RGB for RGB_565 bitmaps and 8-bit RGBA for everything else. The canvas also offers a drawLine and a no-argument save that should probably go, since the editor draws its rotate grid with an ordinary Android Canvas. The goal is one upload format, 8-bit RGBA, with unpack alignment to match, and a smaller GLCanvas interface, so rendering stays predictable and easier to maintain.

Right now GLCanvasImpl sets GL_UNPACK_ALIGNMENT to 2. The comment beside it says that is because rows of RGB_565 bitmaps are only 2-byte aligned. BaseTexture picks GL_RGB with GL_UNSIGNED_SHORT_5_6_5 for unbordered RGB_565 bitmaps and RGBA bytes for everything else. I'm moving every upload to RGBA with GL_UNSIGNED_BYTE, and any non-ARGB_8888 bitmap gets copied to ARGB_8888 first. After that, every texture row is a multiple of 4 bytes, so an alignment of 4 is correct and is the natural value. Leaving it at 2 would still work, but the comment would then describe a case that no longer exists. I'll update both the comment and the value together.

The box buffer currently holds three shapes: the fill strip at offset 0, a two-vertex diagonal line at offset 4 used only by drawLine, and the outline loop at offset 6. I'm removing drawLine from both the GLCanvas interface and the implementation, so the diagonal vertices go too. OFFSET_DRAW_RECT then shifts to 4, and drawRect's GL_LINE_LOOP call already reads it by name. The main risk is getting that offset wrong, which would make outlines draw from the wrong vertices. The no-argument save() is just save(SAVE_FLAG_ALL), so I'm dropping it from both the interface and the implementation. Any caller that still uses save() or drawLine will then fail to compile. I still need to check callers; they probably switch to save(SAVE_FLAG_ALL).

A test should draw an outline rectangle and confirm it covers the expected box. It should also upload an RGB_565 bitmap, both with and without a border, and check that the texture arrives as correct RGBA, including odd widths where 4-byte alignment matters.